In the bus purchase screen, if a rider taps the remove button on a selected ticket type just as the list is being redrawn, the tap is mishandled. This happens, for example, when toggling round trip brings in new prices. Right now a tap landing in that moment can act on a row that has no place in the list yet. The tap should simply be ignored, and the selection should stay as it was. A regression test should cover this.

In TicketTypeMultiChoiceAdapter, the remove listener reads viewHolder.adapterPosition when the tap happens, not at bind time, because rows can move. It then indexes originalItems with that value. During a fresh layout, such as when round trip is toggled and new prices arrive, the holder can report RecyclerView.NO_POSITION. That makes originalItems be indexed with -1, which probably throws, or passes a bogus position to onItemRemoveClickListener. I plan to read the position once into a local, and when it is NO_POSITION I drop the tap. I don't want to fall back to the bound position, because the comment already explains that the bound position can be stale.

While I'm there, I'll index filteredItems instead of originalItems. The adapter position refers to what is displayed, so once a filter is active, originalItems can give the wrong item. I should still check that filteredItems matches the displayed list in every state.

The test in PurchaseJobTest opens the buss screen and selects row 0. It keeps a reference to that row's remove button, then clicks round_trip inside runLoadsStartedBy so the redraw is pending. Then it taps remove. It asserts that getNumberOfSelectedItems is still 1, which pins down that the tap was let go rather than removing or crashing.